When I open a draft whose only block is not a text block (for example, just an attachment) and press back, the editor closes at once without asking whether to keep the draft. Such content can be lost. The save-draft prompt should appear whenever the page holds any non-text item, not only non-empty text.

In checkInputPublishContent, the loop sets isContinueToFinish when a type-7 item has non-empty content. There is also a check for getItemType() != 7, but it sits inside the block that handles type-7 items, so it probably can never be true. As a result, a page made only of other item types never triggers the prompt and finishes straight away. I will move that check out one level so it runs for every entity in the loop. Then any non-7 item, or a non-empty type-7 item, leads to the dialog. I will also update the doc comment to match. The existing try/catch fallback, which finishes when the data has not loaded yet, stays as it is.

The test should load a draft whose items_data holds a single type-8 item with empty content. It opens the editor from that draft and waits for the forum title to load. After onBackPressed it asserts that the activity is not finishing and that a Custom2btnDialog is showing.